The vaccine rule classes have misspelled identifiers. The shared override for regular inoculation periods is spelled "reqular", and the fourth-dose helpers and locals are spelled "forth". In IpvRule some locals are "nexr". These typos make the API awkward to search and call, and easy to repeat. The names should be spelled correctly everywhere, with the scheduling behaviour left exactly as it is.

In HibRule, the override for the base class's regular-period method is named reqularInoculationPeriods. The private helper that adds eight months to the third dose for the booster is forthTiming, and its result is stored in a local called forth. The same misspellings show up in IpvRule, DptIpvRule, DptRule and PneumococciRule, and IpvRule also uses nexrStart2 and nexrEnd2. Nothing is wrong at runtime. The fix is purely a naming cleanup. A deprecated alias would only keep the typo alive, so I rename directly.

Because the method is an override, the abstract declaration in VaccineRule has to be renamed at the same time. Otherwise every subclass fails to compile. Any callers or tests that use the old name probably need updating too, and I still need to check where those are. The private helpers and locals only matter within their own file. The month offsets, the clone-then-add logic and the order of the timings stay unchanged. Existing tests that check the period and timing dates should pass as before once they call the new method name.